When I pinch or rotate a sticker and then lift one finger while keeping the other down, the sticker jumps to a new position as soon as I keep dragging. It should continue moving smoothly from where the remaining finger is, with no sudden jump.

In the move handler, single-pointer dragging takes dx and dy as event.rawX and rawY minus lastRawX and lastRawY. When a gesture starts with two fingers, those anchors still hold an old value, probably the first finger's down position or the last point it moved through. When one finger lifts, ACTION_POINTER_UP only resets startDistance to 0f. The next single-pointer move then takes its delta against that stale anchor. That gives a large dx and dy, which easily passes the DensityUtil.dpToPx(4f) drag threshold, and the sticker leaps.

I'll use Float.NaN in lastRawX as an "anchor needed" flag. I set it on ACTION_POINTER_UP. On the next single-pointer move, if lastRawX is NaN, I re-seed both lastRawX and lastRawY from the current raw position, so that move's delta is zero. I only need to mark lastRawX, because lastRawY is always written together with it. rawX and rawY are screen coordinates of the primary pointer, which I assume is the finger that stays down; I should check that on a device. The way the drag code updates the anchors after a move still needs a look, to be sure NaN never reaches the translation. A test should confirm that a pinch, then lifting one finger, then a small move gives no translation jump.